The members injector for InterceptDeepLinkActivity implements a type named a_2 from q8, whose meaning is unclear. It should be declared in terms of Dagger's MembersInjector, so readers and the injection framework can see what contract it fulfils. Behaviour must stay the same.

Today InterceptDeepLinkActivity_MembersInjector imports q8.a_2 and uses it in two places: the implemented interface and the return type of the static create factory. Nothing in the name tells a reader that this is Dagger's members-injection contract. create takes providers for JrnyBrazeNotificationsManager and BrazePushNotificationsScheduler. It passes them to the constructor, and that stays as it is. The doc comment already describes the injection order: notifications manager first, then push scheduler.

The fix is to import dagger.MembersInjector and use it in both places. I am not wrapping or aliasing the old type, because the aim is to use the real name directly. The same rename is being done on the sibling JrnyBrazeFirebaseMessagingService_MembersInjector and on other opaque imports elsewhere, so the codebase stays consistent. Still to check: that the rest of the class has no other reference to a_2, and that any caller typed against the old interface still compiles. The test to pin down: create returns a MembersInjector, and it injects both fields in the documented order.